Check-ins saved from the sync and from the search-screen check-in call can store a JSON null as the literal text "null", while event data and chat rows store a real SQL null. Every server row should be stored the same way, with JSON nulls becoming SQL nulls.

Four places turn a server JSON object into ContentValues with the same key loop: the event table import here, the chat manager, SyncTask's checkins and BaseSearchFragment's single check-in. Only the event import and chat code check row.isNull(key). The other two call getString directly, which with org.json probably yields the string "null" for a JSON null. Any later null test on those check-in columns would then miss. The fix is to keep one copy of the loop, the null-aware one, as a public static values(JSONObject) on EventAccess. The event import here and all three other callers will use it.

The callers keep their own extra steps. SyncTask still adds synced = 1. The chat manager still overrides muted for conversations. Non-null values stay strings, as before. Tests should check three things: a row with a null field gives a ContentValues entry that is null and not "null"; ordinary fields are copied unchanged; synced is still set after conversion.